GarageGameViewModelFactory declares its seventeen dependency holders as `inject.Provider<...>`, and that type does not resolve to the standard injection Provider that the rest of the wiring uses. The factory does not line up with the other view-model factories or with whatever hands it providers. It should take and store standard `javax.inject.Provider` instances for every dependency, in the constructor, in `create`, and in the public fields. Argument order, field names and the type-per-slot guarantee must stay exactly as they are, so existing wiring keeps working once it compiles against the standard type.

Right now GarageGameViewModelFactory keeps seventeen public final fields, each typed `inject.Provider<T>` with a distinct `T`: GameStateUseCase, BetUseCase, BalanceUseCase, and so on through DispatcherProvider. The constructor takes the same seventeen parameters and assigns them one-to-one. The static `create` takes the same list and forwards it unchanged to the constructor. The class implements `Factory<GarageGameViewModel>`, and its doc says nothing is read until `get()` runs. So the factory only holds provider references.

The trouble is the holder type itself. `inject.Provider` is a fully qualified name under a bare `inject` package, not the standard `javax.inject.Provider`. Generated component code, or hand wiring, will almost certainly pass real `javax.inject.Provider` instances, and those are not assignable to that type. The sibling factories are getting the same fix. GetBonusViewModelFactory has the same bare `inject.Provider` fields. HiLoTripleGameViewModelFactory and HotDiceGameViewModelFactory use an `nl.a_2` holder whose meaning is unclear, and they move to an imported `javax.inject.Provider`. Putting every factory on one standard type is the point.

I have two ways to write it. I could add an import for `javax.inject.Provider` and use the short name, as the HiLo and HotDice factories do. Or I could keep this file's existing fully qualified style and change only the qualifier to `javax.inject.Provider`. I'll take the second here. It is a mechanical, local edit that leaves the import block alone. It also avoids any question about whether another `Provider` name is already in scope among this file's imports, and there are many use-case imports to check. The GetBonus factory is moving to fully qualified names the same way, so the two stay consistent with each other.

The edit has to be complete. Every field, every constructor parameter and every `create` parameter needs the new type. If one parameter is left behind, the assignment in the constructor, or the forwarding call in `create`, stops type-checking. The constructor body and the `create` body do not change: same names, same order. The field comments explain the misleading names. For example, gameService holds BetUseCase, balanceUseCase holds GameStartUseCase, and errorHandler holds DispatcherProvider. Those comments stay accurate because the generic arguments are untouched. The comment about swapping arguments also still holds. Each of the seventeen type arguments appears once, so passing two providers in the wrong order still fails to compile. Changing the outer holder type doesn't affect that.

Outside this file, I should look at the code that calls `GarageGameViewModelFactory.create` or the constructor, probably a generated or hand-written component. I need to confirm that it supplies `javax.inject.Provider` instances and doesn't rely on the old type anywhere. I should also check the body of `get()`, which I'm not touching. It reads each field and calls its `get()`. That call exists on `javax.inject.Provider`, so it should keep working, but I want to see it compile. It is also worth checking that `Factory` from `dagger.internal` is still compatible with these fields wherever a factory is itself passed as a provider.

For tests, the main check is that the module compiles with every view-model factory on `javax.inject.Provider`. Beyond that, I'd build the factory through `create` with seventeen simple provider stubs and assert that each public field holds exactly the provider passed in its slot. That pins down the name-versus-type mapping the comments describe. A second test can confirm that constructing the factory never calls any provider's `get()`, so resolution stays deferred until the view model is requested.